The list adapter code refers to RecyclerView members by short, unclear names such as RecyclerView.b0, holder.b_3, c(), h() and a_4.b(). These are hard to read and do not match the public RecyclerView API. The click listener and its adapter should use the standard ViewHolder, itemView and Adapter names so the code is readable and maintainable against androidx.recyclerview.

ItemClickListener stores a RecyclerView.b0 holder, the position captured at bind time, and the item. On click it reads the adapter's bindAction, and if that action is non-null it passes the holder's b_3 view, the stored position and the item to it. Those names do not match RecyclerView's public surface. Because BaseListAdapter, MultiTypeAdapter, the four view holders and SelectAdapter are being moved to ViewHolder, itemView, Adapter, getItemCount, onBindViewHolder and notifyDataSetChanged at the same time, this listener has to follow. Otherwise its field and constructor types no longer agree with what BaseListAdapter hands it.

I only swap the names: ViewHolder for the field, constructor parameter and local, and itemView for the view passed to the action. The behaviour stays as it is. The position is still the one captured at bind time, the null check on bindAction remains, and the checkNotNullExpressionValue message "holder.itemView" now matches the expression. I am not switching to reading the position at click time, because that would change behaviour. A test should pin down that a click invokes bindAction with the holder's itemView, the bound position and the item, and that nothing happens when bindAction is null.